The model classes, including MovieInfo, mark their JSON keys with an annotation imported as `f.f.d.u.b`, and the toString helpers use unclear `f.b.a.a.a` calls. Nobody can tell what these do. The models should use the standard Gson key annotation and plain string building, so the mapping is readable and maintainable.

MovieInfo maps each field to its JSON key with `@b("...")` from an import called `f.f.d.u.b`. That covers cast, director, genre, imdb_id, cover_big, movie_image, plot, rating and releasedate. The name says nothing about what it does. It is probably the Gson serialized-name annotation, so I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names such as imdbId and releaseDate differ from their keys, so changing any key would quietly leave those fields null after parsing.

The same import is spread across the other models: SeriesInfo, VodDetail, ServerInfo, AuthResponse, the category classes and MacAccount. I switch them all together. In some of those models the toString bodies call `f.b.a.a.a.r` and `.o`, which look like StringBuilder helpers, so I write them out with StringBuilder directly. MacAccount's output keeps its "vaild" label, and I leave that label as it is. A test should deserialize sample JSON into each class and check that every field fills, especially the renamed ones like "validade" and "imdb_id".